Long-pressing an app, shortcut or widget on the home screen or dock gives no menu of actions for that item. Users expect a small popup next to the icon listing what applies to it, such as App info, Edit, Remove and Uninstall. A chosen action should run and close the popup. A tap elsewhere should close it. Starting to drag the held icon should close it while the drag carries on. Items with nothing to offer should open no popup. Without this, the common edits and the app details screen are hard to reach from the icon.

Right now PopupContainerWithArrow is just a LinearLayout with constructors and a close(animate) that fades out over CLOSE_DURATION and removes itself from the drag layer. Nothing builds one for a long-pressed icon, fills it with rows or places it. The actions already exist as ShortcutAction subclasses and QuickMenuItems entries, and each one decides whether it applies to an item. What is missing is a popup that asks them and lays out the answers.

I'll add a static showForIcon(launcher, icon). It returns null unless the view's tag is an IconCache. It walks an ordered list: Info, WidgetButton, Uninstall, Replace, Height and Width, then every quick-menu action wrapped in FromQuickAction. Each action gives a click listener, or null when it doesn't apply, and null means no row. Some quick-menu actions probably share a label with a ShortcutAction, such as app info or uninstall, so I keep a set of labels and the first action with a label wins. Each row is a TextView with the action's 24dp icon, a text colour and padding, the action's click listener and its long-click listener, on a white rounded background with elevation. If no row is left, I return null and add nothing to the drag layer.

To close the popup, I register it with ActivityPopupRegistry as a DismissCallback whose onDismiss calls close(false). The rows' click listeners already close popups through that registry. So does opening another popup, and DragController can call dismissAll once the finger moves more than the touch slop from where the drag began. None of these callers holds a reference to this view, so wrapping each row's listener to call close myself would miss the drag and the second-popup cases. close() must unregister first, so a popup closed by an outside tap or a fade doesn't stay in the registry.

For placement, I measure AT_MOST the drag layer's size and convert the icon's window position into drag-layer coordinates. I centre the popup horizontally on the icon and clamp it between 0 and the layer width minus the popup width. Vertically, the popup goes above the icon when iconTop minus its height is still at least 0. Otherwise it goes below the icon, capped so it ends inside the layer: the top is the smaller of the icon's bottom and the layer height minus the popup height, but not below 0. A tall popup on a short layer can still cover the icon, and I accept that. closeOnTouchOutside closes, with the fade, any popup child whose half-open bounds don't contain the down point.

Other places need changes too. The launcher's long-press path has to call showForIcon. The drag layer's touch handling has to call closeOnTouchOutside on a down event, which still needs a look. DragController needs the drag-start point and the slop check. The quick-menu Remove, Uninstall and Info checks test for AppItem. They should probably test IntentItemInfo so that shortcuts get the same rows.

A test should long-press a home app and find "App info", "Edit", "Remove" and "Uninstall" in the open popup. App info should start the details-settings intent for the package, with the right user. Uninstall should start ACTION_DELETE for the package. Remove should leave no open popup, no icon on the workspace and no database row. A second test should check that moving the held icon closes the popup while the drag continues.